The group lookup on the DB error window doesn't work properly. When I type a group and validate, the lookup controls hide and the table appears with one row per non-empty member the server returns, but every row is blank. The member names never show up. The Contactos window needs the same group lookup on its own controls, and it should behave identically: same visibility switching, same request, same filling of the table. The table should list each returned member, and both windows should share one behaviour so they can't drift apart.

Right now the Validate1 button's clicSurBoutonGauche runs the whole lookup inline. It hides itself directly, then hides Cancel1 and edtGrupo and shows Table1 through parentWindow. It then configures and clears an HttpBridge request, posts the value of edtGrupo, sends it and reads the response text. If the response is empty it returns. Otherwise it clears the table, splits the response into vWD_arReceivedData and walks the array from 1 up to the count. For each entry that isn't an empty string it calls TableFunctions.addRow, and at the end it calls showRow.

The blank rows come from addRow being given an empty object array. The loop correctly skips empty entries and adds one row per real member, but it never passes the entry's value, so each row has no content. The fix is to pass vWD_arReceivedData.get(vWD_intX) as the row's value. The comment over that block should also say that each non-empty entry becomes a row.

The second need is reuse. The Contactos window wants the same lookup, but its controls are not parentWindow's. The code itself suggests two obvious routes: copy this handler into the other window's button, or reach across windows. Copying would mean fixing bugs like the blank rows twice. Reaching across would tie the lookup to whichever window happens to be open. Instead I'll move the body into a static method on this button class. It takes the four controls it touches as WDObjet parameters: the validate button, the cancel button, the group edit field and the table. The handler here keeps calling super.clicSurBoutonGauche() and then passes this and parentWindow's Cancel1, edtGrupo and Table1. Every parentWindow reference inside the body becomes the matching parameter, including the edtGrupo value given to postData and the table passed to clearTable, addRow and showRow. The locals stay local, so the method shares no state between calls or windows.

The rest of the flow stays as it is. That covers the early return on an empty response, the clearing of the table and array before splitting, the inclusive upper bound of the loop, and the skipping of empty entries. The request arguments are not touched either; I'm only rerouting which controls are read and written. One thing to keep in mind is that the method's parameters are typed only as WDObjet. It relies on the caller passing a real table for the last argument and a field whose value can be posted for the edit argument. That's worth a short doc comment naming which control goes where.

The Contactos window's validate handler has to call the new static method with its own four controls. I still need to check that it has matching controls and whether it has its own copy of this logic to remove. Since this method will be package-visible and static, I should also confirm the two classes sit in the same package.

A test should cover a few cases. A response with several non-empty entries and some empty ones should yield exactly one row per non-empty entry, each holding that entry's text. An empty response should leave the table untouched after the controls are switched. After a lookup, the validate button, cancel button and edit field should be hidden and the table shown, on whichever window triggered it. Running it from both windows should only ever affect the caller's own controls.